The test orbit screen talks to its pie chart and pull-to-refresh layout through short, unclear member names such as `a()`, `b()`, `cm.d_2` and `cp.d_2`. These names do not match the public API that the charting library and `CanRefreshLayout` document. As a result, the screen is hard to read and probably will not build against those libraries.

The screen should call the libraries by their documented names and behave exactly as it does now:
- refreshing finishes once both data loads are done,
- the first slice is selected by default,
- tapping a subject highlights its slice,
- selecting a slice fills in that module's statistics.

The activity does three things with these components. When its two loads (question info and done-question data) both finish, successfully or with an error, it calls `crlRefresh.a()` to end the refresh and then `hideMessageDialog()`. Each callback sets its own flag and checks the other flag first. For the pie chart, it builds `new cm.d_2(index, value, 0)` and passes it to `chartTestCountPie.a(...)`. It does this once with no second argument to select the first slice by default, and once with `true` when a grid item is clicked. Finally, `ChartSelectionListener` implements `cp.d_2`: it overrides `a(Entry, cm.d_2)` to react to a selection and an empty `a()` for "nothing selected", and it reads the slice value through `e.b()`.

None of these names say what they do, and they are not the names the libraries expose. The meanings are clear from context, though. The refresh call comes right before hiding the dialog, so it is `refreshComplete()`. The `d_2` object built from an index, a value and a data-set index of 0 is a `Highlight`. The chart call taking it is `highlightValue`, and the boolean form probably controls whether the listener fires. The listener interface is `OnChartValueSelectedListener`, with `onValueSelected` and `onNothingSelected`. The entry's value accessor is `getY()`.

I am spelling the chart types out fully qualified, as `com.github.mikephil.charting.highlight.Highlight` and `com.github.mikephil.charting.listener.OnChartValueSelectedListener`, rather than adding imports. That keeps this file's edit to the call sites and avoids touching the import block. It also sidesteps any clash with whatever the file currently imports for the old short names, which still needs a look. I could write a thin wrapper that keeps the short names, but that would keep the confusion alive. Calling the documented API directly is clearer.

The behaviour has to stay identical, so I keep the argument order `(i, value, 0)` and keep the difference between the one-argument and two-argument `highlightValue` calls. The default selection stays without the flag, and the grid click keeps `true`. The two-flag handshake around `refreshComplete()` does not change, including on the error paths. The listener still compares `e.getY()` to `getModuleValue()` with `==`, exactly as `e.b()` was compared before. That exact float match is how the current code finds the module, and I am leaving the lookup logic as it is. The percent text still rounds the same value.

This is not isolated to one file. `VideoOrbitActivity` has the same pie-chart highlighting, refresh completion and listener, and needs the same renames. The generated `TestOrbitActivity_ViewBinding` calls `b_2.a(...)`, which should become ButterKnife's `Utils.findRequiredViewAsType` with the `butterknife.internal.Utils` import. `CoursePagerItemFragment` also calls `crlRefresh.a()`, and its overrides `onViewCreated(View)` and `loadData()` should follow the base fragment's `initView` and `initData`. Other screens probably use the same short names and should be searched for.

The first test is that everything compiles against the real libraries. Beyond that, a check should confirm:
- on load, the first slice is highlighted and `tvPercent` and the statistics text views show the first module;
- tapping a subject in the grid highlights the matching slice and updates the text through the listener;
- the refresh indicator stops only after both requests return, whether either of them fails or succeeds.